The insurance-paper adapter's bind code is very hard to work with. Its image loading is built from classes with unclear short names and direct writes to unnamed fields, so nobody can easily tell what the HTTP client, disk cache or image request are set up to do. It also still reads the list item's approval flag and local image path under older accessor names. The row should behave exactly as it does today, but the code should use the HTTP and image-loading libraries' documented APIs and the item's current accessors, so the code can be read, reviewed and changed safely.

When a row is bound, the adapter makes sure a per-ID cache folder exists. It then configures a client builder through single-letter fields on a type called c9.w_2.b_2: one field gets a disk cache of 52428800 bytes on that folder, another is set to null, and a call sets a 6000-unit timeout in TimeUnit.SECONDS. The IdNoInterceptor for the row's idNo goes into an interceptor list. After that the code wires up a loader by hand: a downloader, a memory cache, an executor, a stats object and a main-thread handler go into a six-argument dispatcher constructor, and the dispatcher, memory cache and stats are then passed to a ten-argument constructor. It loads the get_img_by_id_no URL, sets the camera drawable on field c as the placeholder, and calls b(imageTarget, null). What these names mean is unclear, and that is the problem I want to fix.

Reading the call sites against OkHttp and Picasso, the pieces line up. The builder is OkHttpClient.Builder, the cache field matches cache(new Cache(...)), the timeout call matches connectTimeout, and the interceptor list matches addInterceptor. On the Picasso side I see OkHttp3Downloader, LruCache, RequestTransformer.IDENTITY, load, placeholder and into. So I'll rewrite the setup with these builders. I'll let Picasso.Builder create its own dispatcher, executor, stats and handler rather than building them myself. The explicit executor and handler objects are probably the defaults Picasso would pick anyway. Removing them is also why the android.os.Handler import can go. The field that was set to null sits next to the cache field. I'm reading it as the internal cache slot being cleared once the public cache is set, which the builder's cache() method already handles, so I'm dropping that assignment. I want to confirm this before I finish.

I considered a smaller step: keep the loader hand-built and only rename things. That would keep the long constructor call and the field writes, which are the hard-to-read part. The builders are the documented way to do this, and the placeholder and target behaviour carry over. There is also an existing comment saying a fresh client, cache and dispatcher are built on every bind. That stays true after the rewrite, because a new Picasso is still built per bind. Sharing one instance would be a separate change with its own cache questions. I'm also keeping the timeout value and unit as they are. 6000 seconds looks odd and deserves its own look, but this rewrite shouldn't quietly change behaviour.

The model accessors move too. The button state comes from getImgValid instead of getApprovedFlag. A value of "1", compared without regard to case, disables the button and labels it "معتمدة"; anything else enables it with "أرفع صورة". The local image comes from getImageFile instead of getImagePath. HomeActivity is also switching to setImageFile, getIdNo and getFullNameAr, so HinsObject probably needs its accessors renamed to match. I need to check every other caller of the old names. HinsFragment's package also changes, so its imports need updating.

On edge cases, a null from getImgValid still throws on equalsIgnoreCase, same as with the old getter. A null image file skips the decode. A file that decodeFile can't read gives a null bitmap, which clears the view over whatever the loader placed.

A test should bind a row with imgValid "1" and one with any other value, then check the enabled state and the label text. It should check that a non-null image file sets the view's bitmap. It should also check that the image request goes to the same URL, carries the row's idNo through the interceptor, and shows the camera placeholder while loading.